When the camera/highlight list in the current report view refreshes while the user is manually playing a channel, the playing state is lost. The rebuilt list no longer knows which channel is playing or where it sits, so the highlight and focus drift. The refresh should keep the manually playing channel marked at its new position.

Right now the refresh loop compares each video's channelId with adapter.channelId. It flags the match as isPlaying and writes the index into adapter.playingIndex. A few lines later the view builds a brand-new HighlightAdapter and assigns it to adapter. So the index is written into an adapter that is about to be thrown away. The new adapter starts with no channelId and whatever playingIndex it defaults to. The isPlaying flags on the camera items survive, but the adapter-level state does not, and probably anything that relies on playingIndex or channelId after a refresh, like a follow-up refresh comparison, stops matching.

I'll read the current channelId into a local before the loop, or null when no adapter exists yet. I'll keep the matched position in a local that starts at -1, then assign both to the new adapter right after constructing it. Patching the old adapter in place or reusing it would be a bigger change, because the code deliberately recreates it along with the layout manager. If the playing channel is missing from the new list, playingIndex should be -1, not a stale position. A test should refresh with a new order and check the new adapter's channelId and playingIndex match the moved item.